The pulse animation in EllaAniUtils is meant to shrink a view about its middle and then grow it back to full size. Instead, the shrink and grow parts play at the same time, partly cancelling each other, so no clear pulse is visible and the view is left shrunk at the end. The view should visibly shrink, then return to its original size.

Right now hideAnimation scales from 1.0 to scaleRation and showAnimation scales from scaleRation back to 1.0. Both have DEFAULT_DURATION and no start offset, inside an AnimationSet that shares a LinearInterpolator and has fillAfter. The set multiplies its children's matrices, so the two scales are applied together over the same 1000 ms. At the end the product is scaleRation times 1.0, so the view never shrinks and regrows; it just stays small. Giving showAnimation a start offset of DEFAULT_DURATION is the obvious sequencing step, but on its own it is not enough. The set still keeps the first child's final scaleRation, probably through the set's fill settings, so scaling the second child from scaleRation to 1.0 would end at scaleRation squared and then scaleRation.

So the second child has to run from 1.0 to 1/scaleRation, starting at 1.0 so it applies identity while it waits. scaleRation must not be zero. The pivot stays at the middle for both. The test should map the view's origin through the set's transformation at 1000 ms and again at 2000 ms. At 1000 ms the view should be half size, so the origin sits at 25. At 2000 ms it should be back at 0.